Every call to Sound's play() opens a new Clip and never releases the old one. Repeatedly playing one-shot sounds, or replaying a looping one, piles up open audio lines, which can exhaust the mixer and waste resources. Finished and replaced clips should be freed.

Right now play() overwrites the clip field with a fresh Clip from AudioSystem.getClip(device) and opens it. Whatever clip was there before is simply dropped. Nothing ever closes a one-shot clip once it finishes, so each play leaks an open line. My fix has two parts. First, I call stop() at the start of play() so the previous clip is dealt with before I replace the field. I assume stop() stops and closes the current clip, but I still need to check that it does, and that it handles a null clip on the first call. Second, for non-looping sounds I add a LineListener that closes the clip when it sees LineEvent.Type.STOP.

Inside the listener I capture the clip in a local variable instead of reading the field. By the time the listener fires, a later play() may already have put a newer clip in the field, and using the field would close the wrong one. Looping clips never stop on their own, so they don't get the listener and rely on stop(). Closing inside the STOP callback also needs care, because stop() on that same clip may fire STOP too, and then close would run twice. Calling close on a clip that is already closed is probably harmless. A test should check two things: a one-shot clip becomes closed after playback ends, and replaying closes the earlier clip.